The tab setup in HomeTabActivity is hard to read. The four tab indicator images are held in locals called view, view2, view3 and view4. Those names say nothing about which tab each one belongs to, and they are not even added in numeric order. A comment has to warn readers that "msg" uses view3 and "mine" uses view2. Please make the indicator-to-tab pairing obvious from the code itself so the warning is no longer needed. Runtime behaviour should stay exactly as it is: the same tab order, tags, drawables and fragments.

Right now the method inflates ui_home_tab_indicator four times into ImageViews named view, view2, view3 and view4, and gives each one a drawable. view gets tab_main_banner, view2 gets action_bar_mine_uncheck, view3 gets t_info_message and view4 gets tab_main_setting. The tabs are then added in the order main, msg, setting, mine, using view, view3, view4 and view2. The numbering follows the order the views were inflated, not the order of the tabs. That mismatch is why a comment has to spell out the mapping, and anyone editing a tab has to cross-check drawable, variable and tag by hand.

I'll rename each local after its tab: mainIndicator, mineIndicator, msgIndicator and settingIndicator. Each addTab call will then visibly pair a tag with its matching indicator, and the comment's note about the odd mapping can go. I'll keep the part that says the "setting" tab hosts CommunicationFragment, because renaming doesn't make that clearer.

I considered reordering the inflation blocks to match the tab order, or pulling the repeated inflate-and-set into a helper. Both would tidy the code further. But the goal here is readability with zero behavioural risk, in line with the other renames going in alongside this one: arg0-style listener parameters and names like result3 or localPriceView. A pure rename keeps every inflate call, every drawable and every addTab argument where it is, so nothing can change at runtime. A helper can come later if it's wanted.

The main risk is a mis-rename, such as swapping two indicators, which would compile fine and quietly show the wrong icon on a tab. So I'll check that each addTab receives the indicator whose drawable matches its tag: main with tab_main_banner, msg with t_info_message, setting with tab_main_setting, mine with action_bar_mine_uncheck. These locals are probably only used inside this method, but I should still look for any other reference in the class. A useful test would assert that, after setup, each tab's indicator shows the expected drawable and is tied to the expected fragment class, in the order main, msg, setting, mine.